The gallery's image selection adapter takes its item-picked and preview callbacks as a project-local one-argument callback type and imports a local Intrinsics helper. Elsewhere, callbacks are moving to the Kotlin standard function and intrinsics types. Until this class follows, callers passing standard Kotlin lambdas don't fit its constructor.

Right now ImageSelectionAdapter imports runtime.Intrinsics and callbacks.Invoker1. Its onItemPicked and onPreview fields and both constructor parameters are typed as Invoker1. Other classes that produce or consume these callbacks are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Among them are FileListAdapter in the same package, MultiClickListener, and the various dispatcher and lambda classes that implement Function1. Any lambda those classes create would no longer match this constructor. The fix is to retype both fields and parameters as Function1 and point the Intrinsics import at the Kotlin one. I'm changing the types rather than adding an adapter wrapper between the two interfaces, because keeping both types alive would only spread the mismatch.

The field names and the constructor's assignments stay as they are. Whatever code in this class invokes the callbacks probably already calls invoke with one argument, but that still needs a look. Every place that constructs the adapter also needs checking, to confirm it now passes Function1 instances. A compile-level test that builds the adapter with Kotlin lambdas and fires a pick and a preview would pin down the new signature.